The EQ setup screen's fragment code calls and overrides AndroidX Fragment methods under short, unclear names such as d0, k0, J, n().i(), b and g. These are not the public AndroidX names, so the lifecycle hooks probably never run and the class is hard to read or build against the standard library. The screen should use the standard Fragment and FragmentTransaction API names while keeping its current behaviour.

EqSetupFragment overrides d0 and k0 as if they were lifecycle callbacks. k0 clears actionListener before calling super. The class also reads the first PEQ child's width through J(), and builds its child fragments with n().i(), b(...) and g(). The unchanged logic makes the intent clear. d0 receives a savedInstanceState bundle, so it matches onCreate. k0 tears down the listener, which fits onDestroyView. J() returns the view used for getWidth, so it maps to getView. The transaction adds each peqFragments[i] into peqLayoutIds[i] and is committed once, so b is add, g is commit, and n().i() is getChildFragmentManager().beginTransaction(). The typed local becomes androidx.fragment.app.FragmentTransaction. I am renaming only. No logic changes, and the other fragments (EqFragment, AudioSettingFragment, GeneralFragment2) get the same mapping so the names stay consistent across the project.

getView() can return null, but it is read only in the global-layout listener, which removes itself on its first call after layout, so it should be safe. That ordering is worth keeping in mind. A test should confirm three things: onCreate and onDestroyView are actually invoked by the framework; actionListener is null after the view is destroyed; and every PEQ fragment is attached to its layout, with layouts from SignalLevelTable.defaultLevel onward left GONE.